Using the Byzantine sword on a block does nothing. Its explosion handler still has an old signature that takes the ItemStack and loose int coordinates, so the game never calls it. Right-clicking a block with the sword should cause the explosion again and report that the use succeeded. The Byzantine trident's right-click has the same problem.

ByzantineSword declares onItemUse(ItemStack, EntityPlayer, World, int, int, int, int, float, float, float) and returns void. That matches no hook the current Item calls, so the method is dead. The block-use hook now takes the player, world, BlockPos, EnumHand, EnumFacing and the three hit floats, and it returns an EnumActionResult. I'm rewriting the method to match that signature, with no stack parameter, and returning SUCCESS. I'm not adding a separate wrapper, because a second entry point would leave the old dead one lying around. The body does not change. It takes the player's look vector from func_70040_Z, floors it through new BlockPos(Vec3d), and explodes there with strength 5.0. The clicked pos and side are still ignored, as the doc comment says.

The ItemStack import goes away. EnumActionResult, EnumFacing and EnumHand come in. The trident has the same mismatch, so it moves to func_77659_a and gets its stack from the hand. A test should click a far block such as (7,7,7) while the player has yaw 45. It should pin down exactly one explosion, with the player as exploder, size 5, at the floored look vector (-1,0,0), and a SUCCESS result.